Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 31 and 33. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with runtime behaviour unchanged on every device.

In `BaseActivity`, the permission success callback does a second system permission request above API 29. It tests `Build.VERSION.SDK_INT > 29`, and a reader has to remember that 29 is Android 10. The USB device classes such as `BYH03_Device_USB`, `YX_Device_USB` and `UsbCardReader` have the same pattern. They use `>= 31` to pick `PendingIntent.FLAG_MUTABLE` and `>= 33` to pass `RECEIVER_NOT_EXPORTED`. I am replacing each literal with its `Build.VERSION_CODES` constant: Q for 29, S for 31 and TIRAMISU for 33. I keep every comparison operator exactly as it is. This check stays a strict `>` against Q, so Android 10 itself still skips the second request.

This is a readability change only, so behaviour must not move. The constants resolve at compile time to the same values, and compileSdk probably already exposes TIRAMISU because `RECEIVER_NOT_EXPORTED` is referenced. A test only needs to confirm that the version branches take the same path on API 29, 30, 31 and 33 as before. The permission path in `BaseActivity` at 29 versus 30 matters most.